The distributor order preview screen and its product list adapter are full of null assertions and safe calls on values that can never be null, which clutters the code and triggers compiler warnings. Remove these redundant checks so the code is cleaner, while the behaviour stays exactly the same.

In `onTextChanged`, the activity writes the edited case, packet and price into `viewQuotesData!![position]!!`. The outer `!!` is still needed because `viewQuotesData` is a nullable property. The inner `!!` on the element is redundant if, as I expect, the list's element type is non-nullable, and the compiler flags it. I keep the outer assertion and drop only the element one. The write-before-totals order matters for the totals that follow, and it stays as it is.

The adapter has the same kind of noise. `holder?.bind` and `listener?.onTextChanged` use safe calls on non-null values. `listener ?: return` in `onClick` is probably dead code if `listener` is a non-null constructor parameter, which I should confirm. The second `v!!` is redundant because the first one already smart-casts `v`. The `data.totalPrice!!` arguments are also unnecessary if `totalPrice` is non-null. A test should check that editing a row still updates the list and the totals, and that the plus and minus taps still reach the listener.